Two classes in the three-way compare code have names that hide what they are. The load options object for a three-way compare, which holds the start line of the first change report entry, is called ConstantsHolder. The pair of line-index sequences built for diffing is called DiffComparator. Readers of DiffComparisonTask, CompareController and the view's load path get misled about both. The classes should carry names that match their roles, and behaviour should not change.

Today DiffComparisonTask keeps a ConstantsHolder as its rightFile field and takes one in its constructor. Judging by its doc comment, that class is really the load options of a three-way compare, with a single field, startIndex. createLineSets builds a DiffComparator from the left and right line arrays and their index arrays. DiffComparator does no comparing. It holds the two int id arrays and the two TaggedItem arrays and exposes them as a RowSource and LabelProvider. So both names mislead. I want ThreeWayLoadOptions and DiffLineSequences. A plain rename keeps the fields, constructor signatures and the public leftNodes/rightNodes untouched, so there is no behaviour to rethink.

Beyond the two class files, every reference has to follow. That covers the field, the constructor parameter and the local variables leftSets2/rightSets2 in this task. It also covers CompareController's callback field and constructor, ThreePaneView.load, and the place in ThreeWayCompareTask that constructs a fresh options object for each load. Other callers probably exist and still need a look. A grep for both old names should come back empty. The field name rightFile for the options object is also odd, but I'll leave it for now to keep this a pure type rename. The code compiling is the main check. An existing three-way compare test should still pass unchanged, pinning down that startIndex still reaches the comparison and that the line sets still feed the diff.